The Velocity properties resource is read from the classpath when the engine is set up, but the stream opened for it is never closed. Every initialisation leaks a resource handle. The stream should be released once the properties are loaded, whether or not loading succeeds.

In CommandLineFactoryVelocityImpl, the Velocity setup passes the result of getResourceAsStream(VELOCITY_PROPS) straight into velocityProps.load, and nothing keeps a reference to the stream, so nothing can close it. Closing it only after a successful load is not enough, because load can throw partway through. The fix is to hold the stream in a local, load inside a try, and close it in a finally guarded by a null check. The existing comment says a missing resource makes the stream null, load throws, and the surrounding catch turns that into an Error. That path has to keep working, so the null guard stops the finally block from masking it with a second exception. If close itself throws, its IOException probably goes to the same catch.

I'm not using try-with-resources because the project's Java level still needs a check. ConfigurableProtocol has the same unclosed-load pattern and gets the same fix. A test should confirm a normal load still initialises the engine and a missing resource still ends in the Error.